The album list action handler still reads the tag count text and the face hint text through the old binding property names. The layout views have been renamed, so this code no longer compiles. It needs to point at the renamed views so the tag list and face album taps keep working as before.

The handler reads two views off `owner.binding`. In one branch it parses `tagCountText` into an Int and passes it as "tag_count" to `TagListFragment`. In branch 5 it compares `faceHintText` against `R.string.home_album_face_all_hide` to decide whether to open the face album. The layout now names these views `tvTagCount` and `tvFaceEmpty`, so the generated binding no longer has the old properties and these references break. The fix is to rename the two property accesses and leave the logic alone. Adding aliases in the binding or layout would only keep two naming schemes alive.

The known fragility stays the same: empty or non-numeric text such as "12+" still throws NumberFormatException, as the comment says. That is outside this rename. Any other code that reads these binding properties probably needs the same rename, and the layout XML IDs need checking. A test should confirm that tapping the tag entry passes the shown count and that branch 5 only acts when the all-hidden text is displayed.